When the weather request returns a reply whose status is not "yes", the home screen still tries to fill the city, temperature, date and condition blocks from it. That can leave the page broken or blank. A failed reply should leave what is already displayed untouched.

Right now WeatherHandler.handleMessage casts msg.obj to WeatherinfoResp and immediately reads its weather field. It then writes city, temp and date_y, along with the rest, into the HomeFragment views. The status the server sends back is never checked. On a failed lookup, weather is probably null or half-filled, so the handler either crashes or writes junk into the views.

I'll keep the cast but hold the response in a local. If status is not exactly "yes", I return early. Using "yes".equals(resp.status) also covers a null status. Returning quietly keeps whatever the fragment already shows, and no views need to change. This does not mirror how AvatarUploadHandler reacts to the server's status string, which it only shows in a toast. The class comment should say that the blocks are filled only on "yes". A test should feed a non-"yes" status and a null status and check that the views keep their earlier text. It should also check that a "yes" reply still fills them.